The colour constants for the ticket icon button have misleading names. ELECTRIC_BLUE holds a faint translucent white, and NEON_CYAN holds an orange. Anyone reading or theming the button gets the wrong idea of how it looks. The names should describe what each colour is used for, and the rendered colours must not change.

In TicketIconButton, the border is drawn with NEON_CYAN (0xFFD86703, an opaque orange) when the button is hovered, focused or being dragged. Otherwise it uses ELECTRIC_BLUE (0x1AFFFFFF, a mostly transparent white). Neither name matches its value, probably because the palette changed over time and the names stayed. The staff screens and ClientScreens carry the same stale names and are being renamed alongside this, so the ticket button should follow.

I could name these by hue, for example ORANGE, as the staff file does. But the idle value is barely a colour at all. Naming by role, IDLE_BORDER and HOVER_BORDER, reads naturally next to DARK_PANEL and HOVER_PANEL. These are private constants inside the nested class, so the only reference to update is the border selection in the render method. The hex values and the hover/drag condition stay exactly as they are, so no behaviour changes. Building the project should be enough to confirm that nothing else refers to the old names.